Record sync on the bracelet has three faults. The real-time step reading is lost when a 97 reply forces a recount, so it is never reported at the end. A handshake that gets no answer never ends in a failure. A packet whose index has already arrived is stored again under a random key, which can close a block early with wrong contents. Each sync should report its reading, fail cleanly and decode only real packets.

In RecordSyncProtocol, finish() reports lastReading to the step listener and then calls reset(), and reset() zeroes lastReading along with total, packetCount and savedCount. The comment in finish() relies on that order. But reset() is probably also the path for a recount after a 97 reply, and the reading is not requested again on that path. So a reading taken earlier is wiped and the listener never hears of it. I'll move the clearing out of reset() and into finish(), right after the report. reset() then keeps the reading across a recount, and a finished sync still starts the next one from zero. The comment needs rewording to match.

The handshake only calls scheduleRetry(). If the bracelet stays silent, nothing ends the sync. I'll post timeoutTask with idleTimeoutMs as soon as the handshake goes out, as HistorySyncProtocol is also doing. finish() already calls cancelTimeout(), so a normal run should clear it. In the packet handler, a repeated index is written under a random key from 256 upward. That grows records.size() toward packetCount with junk, and two repeats can even land on the same key. The fix is to ignore repeats, which also drops the Random import. Tests should check that a silent bracelet ends with a single FAIL, and that the real-time steps still arrive after a recount.